Kotlin sources import the generated Yatagan provider class through a nested-class path, either `Yatagan$PilotServiceComponent`.ProviderImpl or Yatagan.PilotServiceComponent.ProviderImpl. That does not match how the class is actually named, so the references fail to resolve. Every reference should point at the real generated class while keeping the short name ProviderImpl usable.

This file imports ProviderImpl as though it were a nested member of a class called `Yatagan$PilotServiceComponent`. Other files spell it Yatagan.PilotServiceComponent.ProviderImpl instead. The generated provider is probably a single top-level class whose binary name is `Yatagan$PilotServiceComponent$ProviderImpl`, with the dollar signs literally in the name. If so, Kotlin reads the dotted form as a nested lookup that finds nothing. The fix is to import the full backticked name and alias it with `as ProviderImpl`. I prefer this to renaming every use, because the rest of the file keeps compiling against the short name and stays untouched.

Other files need the same fix. Wherever the types appear in signatures, such as TabSwitcherModel or BottomSheetInitializerImpl, I can import the backticked name directly and use it in place of the old spelling. The same pattern also fixes `Yatagan$FeedSdkComponent$DoubleCheck` and `Yatagan$WowComponent$CachingProviderImpl`. The compile of each affected module is the real check that every reference now resolves.